In the audience player observer, a few view visibility toggles still use the older helper style, such as `visible(view)` and `gone(view)`. The rest of the same block, and the code around it, already calls the extension form on the view, as in `selfScore.gone()`. The file should use one consistent style. This also matters because other files are moving away from the older helpers in the same effort.

In `AudiencePlayerObserver`, the SEI handling shows the third PK user's `openCloseVoice` icon through a free function, `visible(...)`. Outside PK it hides `ivPkSelfRank`, `ivPkSelfResult` and `audienceView`'s `clPkUser` with `gone(...)`. The line just before those already calls `selfScore.gone()` as an extension. Other files in the project are switching from older call shapes to newer ones: `getMBinding()` to `mBinding`, `snackBar(activity, ...)` to `activity.snackBar(...)`, and `createDialogFragment(fragment, activity)` to `fragment.createDialogFragment(activity)`. So I will move these calls to the receiver form as well. I expect the free-function variants may be retired, which would leave these call sites broken.

This is a pure call-shape change. The same views become visible or gone under the same conditions, and the `muteaudio` check and the image resources stay as they are. I only need to confirm that the `visible()` and `gone()` extensions on `View` are imported in this file. I should also search for any remaining free-function uses elsewhere in it. A test would only need to confirm that visibility after a PK and a non-PK SEI message is unchanged.